Several classes, including the profile avatar row adapter, check for null or empty strings through Guava's internal `Platform` helper instead of its public API. That ties the app to a Guava implementation detail that can break on a library upgrade. Every call site should use the supported public check, with identical behaviour.

In `ProfileAvatarRowDelegateAdapter`, the accessibility description appends the user's full name. It then calls `Platform.stringIsNullOrEmpty(avatarName)` to choose between the default avatar label and the avatar name, and then appends the rest. `com.google.common.base.Platform` is Guava's internal plumbing, not a documented entry point. Depending on it is the problem. `Strings.isNullOrEmpty` is the public method with the same contract: true for null or "", false otherwise. Swapping it in keeps every branch as it is. I prefer this over a home-grown helper because the other `Platform` users, across the service, wayfinding, dine and photopass modules, can all take the same one-line swap.

Semantics stay the same, so edge cases carry over unchanged. Null and "" give the default avatar label. A whitespace-only name is not treated as empty and is appended as-is. Each affected file needs both its import and its calls updated. I also need to grep for any remaining `Platform` references. A test should pin the content description for a null, an empty and a normal avatar name.